The cloud background tests wait for the picked blue background by requiring the sampled pixel to equal one exact colour. Scaling and JPEG coding shift channels slightly, so these waits can time out even when the right background is showing. They should allow the same per-channel tolerance that colour assertions already use.

AppTest.assertColor already compares two ARGB ints channel by channel. It takes the largest absolute difference across the four bytes at shifts 0, 8, 16 and 24, and throws an AssertionError if that exceeds 16. CloudFeaturesTest's "blue background" and "blue again" waits don't use it. They check getPixel(5, 5) == 0xFF438EDB exactly, which breaks as soon as decoding or scaling nudges a channel. A waitFor predicate needs a boolean, not a throwing assertion, so I'll pull the comparison out into a public boolean sameColor(expected, actual) with the same within-16 rule, and have assertColor throw when it returns false. That keeps one definition of "close enough" and leaves the error message unchanged.

In the tests, pixels() may return null, so I'll wrap the call in let and compare with == true, which keeps "not ready yet" as false. The first wait still requires bg.isShown. The alpha byte is checked too, which is fine for opaque blue. The tests should show both waits succeed when the pixel is near but not exactly 0xFF438EDB.